The search bar and other drawable code tint icons through an in-house `Drawables` helper instead of AndroidX's `DrawableCompat`. That keeps a private copy of tinting logic alive that the library already supplies. Tinting of the search logo and the icon should go through the standard compat API. The visible tint colour and mode must stay the same, and the mutate-before-tint behaviour must be kept.

In `SearchBarView`, the search logo is tinted when a logo drawable is present. So is the main icon. Both paths call `Drawables.wrap(...)` and then `mutate()`, set a tint colour and set `PorterDuff.Mode.SRC_IN` through `Drawables.setTint` and `Drawables.setTintMode`. The existing comment explains the `mutate()`: it keeps the tint from spreading to other users of the same drawable. `Drawables` probably just mirrors `DrawableCompat`, so I want the real AndroidX class, `androidx.core.graphics.drawable.DrawableCompat`. Its `wrap`, `setTint` and `setTintMode` have matching shapes, so each call maps one-to-one. The order stays wrap, mutate, then tint, and the null branch that clears `tintedSearchLogo` is left alone. The odd-looking `IconTint.INSTANCE.getClass()` calls and the `intrinasicTint` name are left untouched; this is a swap of API only.

The same swap is needed in `ContextDrawableWrapper`. Its `setTintList` and `setTintMode` overrides forward to the wrapped drawable, and those null guards remain. Other callers of `Drawables` probably exist elsewhere and still need a look, and after that the helper may be removable. A test should check that the search logo and icon come out tinted with the expected colour and `SRC_IN` mode. It should also check that a shared source drawable is not tinted afterwards, which confirms that `mutate()` still isolates it.